This callback class no longer compiles against the rest of the project. The event store, drop-reason, priority, event-context, guard, platform-check and wallet listener types it uses now live under different packages or names. Several fields and methods it reaches on LogStore, NoticeHelper, the wallet activities, the password dialog and WalletLoader have been renamed. A few calls go through helpers with unclear names. The class should build again and keep doing the same work in every branch: event loading, drop recording, notice caching, password and withdraw flows, messaging fallback and filter selection.

Right now MultiTaskCallback imports eventstore.*, guard.GuardedTask, metrics.DropReason, platform.PlatformCheck, priority.EventPriority, transport.EventContext, upload.StoreWrapper and walletui.LoadListener. It implements several of those as interfaces and overrides their methods. Neighbouring classes such as TaskDispatcher, DispatchCallback and WalletDispatcher have already moved to app.store.CursorMapper, app.store.LogStore, app.event.LogEvent, app.callbacks.EventDropReason, store.StoreWrapper and SynchronizationGuard.CriticalSection. This class still names the old types, so the build breaks here.

The fix is mostly mechanical, and I want to keep it that way. I switch the imports and the implements list to the current types. CursorMapper replaces DatabaseFunction, CriticalSection replaces GuardedTask, ResultCallback2 replaces LoadListener, and PlatformVersion replaces PlatformCheck. The @Override comments should name the new interfaces too. In apply, the payload becomes a LogEvent, and the per-priority reload builds new LogEvent instances from backendName, extras and priority. The limits come from store.config rather than store.limits. The drop loop records EventDropReason.INVALID_PAYLOD, keeping the constant's existing spelling, because the enum is referenced by that name elsewhere.

Member renames follow the current declarations. WalletLoader switches on mode instead of type. NoticeHelper uses noticeCache, cacheOwner, matchesNotice and buildCard. The wallet callback's error path calls onError2. The password dialog resets through setFilledCount(0), and its comment now says no dots are filled instead of step 0. WalletDetailActivity clears loaded, WalletTradeOrdersActivity clears busy, and WalletPasswordActivity stores the challenge id in sentChannel and writes the hint to errorView. Some of these mappings look semantically odd. The challenge id lands in a field called sentChannel, and selection[0] and selection[1] become minWithdraw and referenceFee. I keep the same positions and values, but those fields still need a look to confirm they are the right targets.

A few opaque calls I make readable instead of carrying the unclear names forward. The installer package name now gets spaces and slashes replaced with underscores inline instead of going through FirebaseCommonRegistrar.a. That is probably what the helper did, but I should confirm it before relying on it. The 402 fallback becomes new FcmBroadcastProcessor(context).process(intent), still continued with the same executor and ResultDispatcher(1). The comment explains that the service could not be started and that the continuation maps the outcome to 403. The EnhancedIntentService completion read an unused static flag and called a(intent). I replace that with stopSelf(), commented that the service stops once it has no other work left. The filter listener calls applyFilterAction on the fragment instead of the static d bridge.

Edge cases stay as they are. A null installer name still leaves the version empty. A null selection still leaves the withdraw form alone but runs the runnable. The notice read path still only updates the cache when the cached entry has no read time, and card responses are still only cached while the target is still the owner. Pending callbacks are still removed before the card check, so an invalid card drops them. Still to check: other classes that implemented the old interfaces, and any leftover callers of the old field names.

Tests should pin down a few things. MultiTaskCallback.apply should load the first batch and then top up per priority through new LogEvent contexts. Installer names with spaces or slashes should come out underscored. The notice read path should replace the cached JsonObject with a copy whose readAt is set, falling back to "read" when the value is empty. Drop recording should write one INVALID_PAYLOD row per map entry. The 402 path should only chain when PlatformVersion.isAtLeastO() holds and the result is 402, and should return the original task in every other case.